The home novel city screen crashes when the suspension (floating icon) config list is non-empty but no entry has a positive weight, because the weighted pick fails on an empty candidate list. Instead, no icon should be shown, and the screen should not crash.

Right now getWeightConfigId builds weightIds from the configs that have a positive weight, shuffles it and returns weightIds.get(0). If every weight is zero or below, that list is empty and get(0) throws. The caller in the suspension handling only checks that getSuspensionList() is non-null and has a size above zero. It never checks whether any weight is positive, so a config with all weights at zero crashes the fragment. The caller already guards with id < resp.getSuspensionList().size() before using the index, but its comment calls that guard a formality.

The simplest fix is to have getWeightConfigId return weightConfigs.size() when weightIds is empty. The existing bounds check then treats that as "no pick" and skips the icon. I prefer that to throwing or returning -1, since -1 would pass the < size check and break the lookup. I'll update both comments to match. A test should give a list where all weights are zero or negative, expect the list size back and no exception, and check that a list with one positive weight still returns that index.